The calibration and interview test fixtures use small hand-picked primary keys such as 4002, 6002, 8002 and 9002. Those low numbers can collide with ids the runtime or other fixtures create, which makes tests fragile and can let a lookup hit the wrong row. The fixture ids are being moved into a distinct high range (the 3000000000 block). The calibration task edit test must keep opening the same task, group, evaluated object and group object under their new keys.

Right now this test loads the calibration fixture, switches to user 10 and opens epa_calibration with pkId 6002 and taskId 4002. It checks that the first entry row's actevalobj.id is 8002, and it finds the calibration record by filtering epa_calibrecord on flowrutask = 4002. After it sets clop to 2, it reads epa_calibgroupobj 9002. All of these numbers are literal copies of ids in the shared calibration.json data. The fixture data is probably being renumbered so each old id n becomes 3000000000 + n, which keeps the ids clear of anything generated at runtime. Once that happens, every literal here points at a row that is gone. The filter would then come back empty and the [0] in record() would fail, and the open command would reject the task.

The fix is to rewrite each literal with the same mapping: 4002 becomes 3000004002, 6002 becomes 3000006002, 8002 becomes 3000008002 and 9002 becomes 3000009002. The values inside the quoted open command change the same way. I keep the assertions on clop, the rollback visibility and the levelCount map exactly as they are, so the test still checks the same behaviour and only the keys move. The other tests that read this fixture (CalibrationEditTest, CalibTaskImportPagePluginTest, CalibGrpMemListTest) and the interview tests need the same mapping. User ids such as 10 are not fixture record keys, so they stay as they are. I also need to check that these values are written as long literals (the L suffix), because they no longer fit in an int.